Goods whose prices come through as zero with decimal places, such as 0.00, are not treated as zero. Price-with-discount and availability checks then act as if a price exists. The discount percentage on new listings is also sometimes one point too low, from floating-point error. Zero should count as zero whatever its scale, and the percentage should be exact.

In Kotlin, `!=` on `BigDecimal` compiles to `equals`, and `equals` compares scale as well as value. So `getTotalGoodsPrice() != BigDecimal.ZERO` in `getGoodsPriceWithDiscount` is true for a total of 0.00. The code then goes on to spread a zero total over the quantity instead of returning the default. `fillAvailableAny` has the same fault: a price of 0.00 passes the zero test and goes into the region and warehouse checks. I'll compare with `signum() != 0` instead, which ignores scale. With the safe call, a null total still yields `null != 0`, which is true, just as the old comparison was for null, so null handling stays the same. In `fillAvailableAny` the explicit null check still comes first.

`generateDiscountForNewListing` converts to `Double`, divides, multiplies by 100 and truncates. A case like 29 over 100 can land just below 29 and drop to 28. I'll multiply the discount by 100 first, then divide in `BigDecimal` to scale 0 with `RoundingMode.DOWN`. That truncates toward zero like `toInt` did, but on exact values. A zero or missing old total now throws `ArithmeticException` instead of giving Infinity or NaN, so I need to confirm that the surrounding catch returns a sensible fallback. I also need to check that `RoundingMode` is imported. Tests should cover a 0.00 total and price, a null total, and a discount ratio that the double path got wrong.